The ByPosm deserialization in SkuViewerContract reads the nested Posm through ReportPosmContract.Posm.CREATOR. That stops compiling or working once Posm relies on the parcelize plugin and no longer exposes a hand-written CREATOR. Restoring a ByPosm from a Parcel should keep producing the same Posm.

Right now the ByPosm branch of the parcel reader builds its object in order: a string, an int, then a Posm via ReportPosmContract.Posm.CREATOR.createFromParcel(parcel), then a boolean stored as an int, then SourceScreen.valueOf on a string. Posm is probably moving to @Parcelize, where the generated CREATOR can't be referenced from Kotlin source as a companion member. So this call site needs a different way to get the creator. kotlinx.parcelize's parcelableCreator<ReportPosmContract.Posm>() returns the generated creator directly. That keeps the read inline and the field order unchanged.

I'd rather not switch to parcel.readParcelable. It would need a classloader and would change the wire format, since writeParcelable puts a class name before the data. The writer side presumably calls Posm.writeToParcel directly, so the matching read must use createFromParcel without that class-name header. Any other places in the project that use Posm.CREATOR still need a look. A round-trip test should write a ByPosm to a Parcel, read it back, and assert that every field matches, the Posm in particular.